On a POI rating card, the sub-score labels and the "you wrote this" state don't match the rating's data. The labels appear missing and the rating never counts as the reader's own. Both should come from the data the rating already carries, so the card shows them correctly.

In `PoiUgcItem`, `subScoreTags()` and `isSelf()` read their own private vars, `subScoreTags` and `self`, which start as null and false. The class already has `subTags` and `isSelfComment`, which probably get filled when a rating is read in. So the two accessors follow a second copy that is likely never written, and they return the defaults. I still need to check the rest of the class for any assignment to the two private vars before dropping them.

I could keep the duplicate vars and copy values into them, but that leaves two sources that can drift apart. Instead I'll point the accessors at `subTags` and `isSelfComment` and delete the copies. The public method names stay the same, so callers don't change. A null `subTags` still gives null. A test should build an item with sub-tags and the self-comment flag set, then check that `subScoreTags()` returns that same list and `isSelf()` returns true. A default item should give null and false.